The download service loses work in two situations. If the system's download manager refuses a request (for example, it is disabled), the lesson never shows as failed. The service also seems to stay stuck on that request, so later lessons the user taps do not download. Separately, if the user requests a lesson just as the current download finishes, the service can stop itself and silently drop that new request. The refused download should appear as a failure, later requests should still go through, and a request that arrives during shutdown must be kept.

At the end of its work pass, the service checks `_currentDownloadDetails`. When it is null, it logs "Stopping self..." and calls plain `stopSelf()`. That call stops the service no matter what start requests have come in since. The handler's `handleMessage` passes the intent to `onHandleIntent` and discards the rest of the message. So if a new start request arrives after the worker has handled the last intent but before it reaches `stopSelf()`, the service is torn down and that request is never processed. The user taps a lesson and nothing happens.

The fix I want is the usual start-id handshake. `handleMessage` records `msg.arg1` as the last start id it handled. The stop then becomes `stopSelf(_lastStartId)`, which does nothing if a later start has been delivered. I still need to confirm that `onStartCommand` puts the start id into `arg1`; that is the standard pattern for this kind of handler, and the code probably follows it. The field should be volatile. It is written on the worker thread, and the stop check may run from a different thread, for instance after a completion broadcast, so visibility matters. I prefer this over adding a queue-emptiness check under `_downloadLock`, because the framework already tracks start ids exactly for this race.

The second problem sits in the code that builds and enqueues the `DownloadManager.Request`. If `enqueue` throws, which is likely when the download manager is disabled, the exception escapes. `_currentDownloadDetails` stays set, the media file is never marked failed, and because the field is not null the service never reaches its stop path. Later requests probably just pile up behind a download that does not exist.

I will wrap the request construction and the `enqueue` call in a catch for `RuntimeException`. In the catch I log the error and pass it to `SystemHelper.handleException`. I then record the failure through `CrudOperations.saveMediaFileFailure` using `DownloadManager.ERROR_UNKNOWN`, broadcast the lesson update so the list refreshes, clear `_currentDownloadDetails`, and return. Saving the token and the normal broadcast stay after the try, so that path still only runs on success. I am keeping the catch narrow, around building and enqueuing only. Catching at the top of `onHandleIntent` would hide unrelated bugs, and at that level I could no longer tell which media file to mark failed. Clearing the current download lets the existing null check stop the service, now with the start id.

Edge cases. A failure on one request must not block the next one. With the field cleared, the next intent starts fresh. If a new start arrives while the failure is being recorded, `stopSelf(_lastStartId)` leaves the service running to handle it. The token-persisting comment moves inside the try but still holds.

Tests need the Robolectric host to honour `stopSelf(startId)`. It should track the last start id delivered per service and ignore a stop whose id is older. It also needs to leave a paused worker looper alone, so a test can hold the worker while a new tap arrives. One test should disable the download manager and check that the first lesson shows the 1000 error and the service is gone. It then re-enables the manager and checks that a second tap downloads. Another test should hold a download, pause the worker, release the download, tap a second lesson, unpause, and check that both lessons end up downloaded.